The Kotlin web tab page no longer compiles against the current shared libraries. The auth listener manager's singleton is now reached as a property, not through a getter. AuthListener is now a class that has to be constructed, not an interface. The page should build again, with its login-status and session-cookie behaviour unchanged.

Today LuyanTabWebPage registers its AuthProcessListener through AuthProcessListenerManager.getInstance(), and unregisters it the same way. The unregister path nulls the field after removal, so repeated calls are harmless. When the auth status changes, the page calls AppProvider.getAuth("sessionid", ...) with an anonymous object : AuthListener. Both forms assume the older Java-style API. The manager now exposes its singleton as a Kotlin property, instance, and AuthListener is now probably an open or abstract class. A plain interface-style object expression therefore no longer compiles.

The fix stays minimal. I switch both register and remove to AuthProcessListenerManager.instance. I add the constructor call, AuthListener(), to the object expression and leave the authRet override and its PatchProxy guard alone. I don't restructure listener lifetime or move to a lambda, since AuthListener isn't a functional interface any more. Related call sites in other modules are being adapted to their APIs alongside this. The check is that the page compiles and that status changes still trigger a session request. It should also confirm that unregistering twice stays a no-op.